The DI module imports CreateBusinessNetworkMapper and CreateBusinessRequestMapper from the old sybelix mappers package, but those classes now belong to the agrireach package. The imports need to point to where the classes actually live so the module compiles and wires the create-business mappers again.

Right now this module in com.project.sybelix.di imports CreateBusinessNetworkMapper and CreateBusinessRequestMapper from com.project.sybelix.datasource.network.mappers. The two create-business mappers have moved to com.project.agrireach.datasource.network.mappers, so those imports no longer resolve. The update-business mappers, UpdateBusinessNetworkMapper and UpdateBusinessRequestMapper, stay under sybelix, so only the two create imports change.

I'm pointing the imports at the new package rather than leaving a copy or alias behind in sybelix. That keeps one definition of each class. The same update is needed in the Kotlin data source that imports these mappers, and in the factory files that stay in the sybelix mappers package. Those now need explicit imports because the classes are no longer in their own package. There may be other places that still reference the old path, so it's worth searching for any leftovers. A build that compiles and a DI graph that still provides both create mappers are what a test should confirm.